The screen-replay starter handles only taps, long taps, typing, menu, back, scrolling and waiting. Flows like push notifications, leaving and returning to the app, permission prompts, ratings and server responses can't be replayed or captured. The steps file needs to cover them, with accurate screen output.

Today AppStart reads the steps file named by -Dsteps and replays each line through AppRunner. After every step, show asks the runner to save target/screens/NN.png, then prints the step, the screen text and the png path. The path is printed even if no file was written. Once the app can be sent home, or a notification or outside activity is what's showing, savePng may have nothing of the app's to draw. A missing file would then still be listed in the output.

Most of the work is in AppRunner. launch has to bring a backgrounded app to the front instead of starting the launcher activity again. A camera app has to resolve, since the app asks before opening one. Notifications have to be tracked. In AppStart, I am updating the Javadoc to list the new step words: push, launch, home, notification, answer, allow, rate and server. I am also making show print the png path only when png.exists(). Checking the file is simpler than having savePng return a flag. A test should pin down two things: after a home step, launch shows the same screen rather than a new one, and no path is printed for a png that wasn't written.